The homepage views no longer compile against the updated image-loading and UI extension APIs. The loaders now take a non-null URI or path and renamed parameters, so callers break wherever a nullable value or an old argument name is passed. The views should build again and behave as before.

In SongItemView, loadImgFromNet hands a nullable uri to loadImgFromNetV2 with a named scaleType argument. loadImgFromLocal passes a nullable path straight through. The updated extensions probably take a non-null String, and the scale-type argument is now called actualScaleType. Other callers in the module hit the same renames: width becomes initWidth, and radiusId and defaultImgRes become placeHolder. So this is an API migration, not a logic fix.

For the network case I use uri.orEmpty(). That keeps the call going, so the loader can still apply the scale type and any placeholder when the URI is null, which is close to what a null URI did before. For the local path, an empty string means nothing useful, so I return early on null and leave the current image untouched. A test should check that a null uri still reaches the loader as an empty string with CENTER_CROP. It should also check that a null path triggers no load at all.